The shared graphics and logging helper class is named `zym`, which tells nobody what it does. It should carry a descriptive name across the whole codebase, with every caller updated. That way spell, UI, dialog and info code reads clearly and new contributors can find the drawing and debug-print helpers.

In this spell class, `CanUse` and the cast path import `com.bf.sgs.zym` and call `zym.pt` to emit debug strings such as "qixican use" and "guhuo cast". The same helper serves as the project-wide utility for drawing (`drawImage`, `getMidPosX`), scaling (`ToScaled`) and printing. Its name is unclear, so I am giving the class a descriptive name, `GraphicsUtil`, in package `com.bf.sgs`. I am not adding a wrapper or alias. Keeping both names would leave two entry points for the same helpers.

The rename has to reach every file. Here that means the import line and each `pt` call. The log strings and the surrounding logic stay as they are. Other callers also have to switch, including UI views, dialogs, info classes and the other spells. One view already calls `ToScaled` through `DrawUtil`, so it should point at the renamed class as well. No behaviour changes, so the main check is that the project compiles with no remaining references to the old name.